The user profile screen no longer lines up with the current APIs of its level badge views and its gallery container, so it fails to build. It should build again against those APIs, with the fortune, glamour and honor badges and gallery swiping behaving as before.

UserProfileActivity feeds the profile's level_plate, glamour_level and honor_level, each with the uid, to the userFortune, userGlamour and userHonor views through setLevel. In the gallery observer it calls setSwipeEnabled on userProfileGalleryContainer with it.size > 1, so swiping works only when there is more than one item. Those widget APIs have probably been renamed: the badge views now take the same value-plus-uid pair through bind, and the container exposes setDisallowIntercept. The related audio player, gallery adapter and tag screen updates suggest a wider API cleanup. I only repoint the calls. The arguments and the size > 1 condition stay exactly as they are. I avoid adding compatibility wrappers on the widgets, because keeping two names for one behaviour invites drift.

The part that needs care is the container. I still need to confirm that setDisallowIntercept(true) actually enables paging, the way setSwipeEnabled(true) did. If its meaning is inverted, the argument would have to be negated. A test should pin down that a single-item gallery does not swipe and a multi-item gallery does. It should also check that each badge shows its level for the given uid.